The share-moment tests still expect English sample text such as "Spring tea set, 20% off today" and "Poster for the spring sale". The fixture data served to the app is meant to be Chinese, matching the rest of this Chinese-language shop. Once the fixtures are Chinese, these assertions no longer match what the feed shows or what copying puts on the clipboard. The share-moment tests should expect the Chinese moment text, so they keep checking real displayed and copied content and agree with the other screen tests that use the same sample data.

Right now ShareMomentTest opens the goods feed and checks that the first moment's tvContentText reads the English goods text. It checks that the first material item reads "Poster for the spring sale". It also checks that tvClickCopy and tvOnekeyShare both put the raw HTML "<p>Spring <b>tea set</b>, 20% off today</p>" on the clipboard. The problem is that the sample content is moving to Chinese across the whole test suite. RecentContactsTest, NoticeListTest, AssetMsgTest and the VIP and ToB tests all now expect strings like "春季大促开始" and "商学院". So the English literals here would drift from the shared fixtures.

I am only changing the expected literals. The structure stays as it is. The goods feed still has 2 items, and the first moment's rvGoods is still visible with 2 entries. The material feed still has 1 item. The copy and one-key-share paths still compare the full clipboard text, markup included, and one-key share still opens DialogShareMoment. The new values are "春季茶具，今日八折" for the displayed text, "春季大促海报" for the material poster, and "<p>春季<b>茶具</b>，今日八折</p>" for the clipboard. I keep the bold tag in the clipboard text so the test still proves that the copy path hands over the raw HTML rather than the rendered text.

I need to check two things. First, the fixture files these tests read must contain exactly these strings, including the full-width comma. Second, the .trim() on the displayed text must still behave the same, since Html rendering can add trailing whitespace.